In the update-notification code, the Intent that opens the update action URI is named `delIntent`, which suggests a delete intent. It actually views the URI, so the name misleads readers. It should be renamed to say what it does, with no change in behavior.

In NotificationUtil, the update action string from `updateApkMsg.getUpdate_apk_action()` is parsed into a Uri and wrapped in an ACTION_VIEW intent. That intent goes to `PendingIntent.getActivity` with request code 3 and flags 0, so tapping the notification opens the URI. The variable is called `delIntent`, which looks like it was meant to be a delete intent and could lead someone to treat it as one. I'll rename it to `viewIntent` to match ACTION_VIEW. I'm keeping it a local rename and leaving the request code, flags and builder setup untouched. Existing PendingIntent matching depends on the intent's contents, not the variable name, so that doesn't change.

Alongside this, I'm doing similar naming cleanups in other utilities: `localUri` becomes `uri` in DialogUtil, the `shouwdHongkong` typo is fixed, `totalSecond` becomes `totalMinute`, and a literal tag becomes TAG. There is nothing new to test. The notification should still open the same URI when tapped.